Converting a city name to its full pinyin spelling crashes when the name contains a non-ASCII character that has no pinyin reading, such as full-width punctuation. Such characters should be kept unchanged, just as ASCII characters are, so that city lists and search keep working.

In Presenter_City, getFullSpell walks the characters of a name. Any char with a code above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes element [0] of the result. The rest are copied as they are. For full-width punctuation such as （ and ）, the library returns null, so indexing it throws a NullPointerException. The surrounding catch does not handle that, so the call blows up.

Catching the NPE would hide the problem and still drop the character. I'd rather check the returned array. If it is null or empty, I append the character itself. That matches how ASCII is already handled and keeps the output readable. Polyphonic characters still use their first reading.

The test in HomeJobsTest should pin the mixed case. "宁波（市）" should give "ningbo（shi）", which shows that the brackets survive and the Chinese characters around them still convert.